The view models call their Rx operators and LiveData setters through cryptic one-letter names such as `.j`, `.o` and `.b`, which makes the code nearly impossible to read or review. Replace them with the real library method names so the behaviour is clear and maintainable.

In the verify-code view model, the validation chain attaches its loading callback through `.j { onValidationLoading(it) }`. Every state update, whether Loading, Success(code) or Error(message, errorCode), goes through `mutableCodeState.o(...)`. Sibling view models use the same kind of opaque calls: `.l` where doOnSubscribe is meant, `.b` for disposables.add, `.o` for setValue. The names don't say what they do, and the same operation can get different letters in different files, such as `.j` and `.l` for doOnSubscribe. From how the chain is used, `.j` is probably doOnSubscribe, since it gets the Disposable before the request runs, and `.o` is probably LiveData.setValue. I'll switch these to the standard names and leave the behaviour alone: the success state still carries the submitted code, and a null errorMessage still becomes an empty string.

The `.r(...)` subscribe call stays as it is for now. It, and the `.q` in the terms view model, still need a check. Because these are renames, a test should confirm that validation emits Loading and then Success(code) or Error, and that the tracking calls still fire.